The club search screen, the joined and not-joined club lists, and the action list each hard-code a page size of 10 when they ask the server for paged results. Changing the number of items per page means hunting down every literal, and one screen can easily drift from the rest. All these paged requests should share one page-size value that can be changed in a single place.

In ClubSearchActivity, the request parameters are built twice: once in the normal path and again in the catch block when something throws. Both put "pageSize" as String.valueOf(10) next to pageIndex, isInClub and the other fields. ClubInFragment and ClubNoInFragment use the same literal. ActionStandardFragment passes 10 to LoadActiontTask on refresh, load-more, initial load and UpdateAdapterView. Nothing ties these together, so a change to page size would have to be made by hand in each place.

I'll use one shared constant, ConstantMap.PAGE_ITEM_NUM, in the special.constant package, and reference it everywhere. That is cleaner than a per-class field, which would still let the screens diverge. In this activity I have to replace both occurrences, including the catch branch, or the fallback request would keep the old size, and I need to add the import. The constant should keep the value 10 so behaviour doesn't change, and it probably needs a look at how load-more decides it has reached the end. A test should check that the search request's pageSize parameter equals the constant on both paths.